The camera registry subsystem stores its perspective cameras in a field with the vague name `objects`. This hides what the list holds and makes the class harder to read next to sibling subsystems that are being given descriptive names. The field should say that it holds cameras. Behaviour must stay exactly the same.

CameraList keeps one ObjectList. It creates the list in init. In destroy it walks the list, calls release on each non-null PerspectiveCamera, then clears the list and nulls it. In updateAll it calls updateTransform on each non-null entry, and add appends a camera. The name `objects` says nothing about what is inside, and every read needs a cast to PerspectiveCamera before the type becomes clear. Nearby classes are getting the same cleanup: TaskRunner's list becomes `tasks` and ControlledCamera's becomes `controllers`. So I rename this field to `cameras` to match them.

The field is private, so every use is inside this class, in init, destroy, updateAll and add. I'll rename all of them together. No public signature changes, so callers of add stay as they are. I leave the local `currentPlanner` and the parameter `planner` alone to keep the change small, even though their names are also unclear. No test can tell the difference. The existing behaviour is what has to hold: updateAll updates every non-null camera, and destroy releases each one and then leaves the list null.